The keyboard button's click handler calls toggleSoftInput with a bare integer flag, and a comment has to explain what that number means. The call should name the framework constant instead, so readers can see what is meant without the comment. Keyboard behaviour should stay exactly as it is.

Right now ShowKeyboardClickListener.onClick hides the panels and then calls activity.inputMethodManager.toggleSoftInput(2, 0). After that it makes textInput non-selectable so typed input lands in it. The comment is the only thing saying the 2 is a toggle flag. The project is replacing magic numbers like this elsewhere too: 0 and 8 become View.VISIBLE and View.GONE, 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK. So I should follow the same pattern here.

The value 2 matches InputMethodManager.SHOW_FORCED. That means passing the named constant gives the same argument and the behaviour does not change. The other option is to move to showSoftInput, which only shows the keyboard, but that would change behaviour. So I'm keeping the toggle call, replacing the 2 with InputMethodManager.SHOW_FORCED and adding an import of android.view.inputmethod.InputMethodManager. I'm also shortening the comment so it still says this toggles rather than just shows the keyboard. Nothing else in the handler changes.